The news list adapter keeps the NewsFragment that handles row taps in a field named `activity`. A doc comment has to explain the misleading name. The field should be named for what it holds so that readers aren't misled. Behaviour should not change.

NewsAdapter stores the NewsFragment passed to its constructor in a field called `activity`. A comment apologises for the name ("Despite its name..."). The only use is in the row click listener, which calls showInterstitial(position) on it. The name implies an Activity, which is wrong and invites confusion about lifecycle and context. Renaming the field to `fragment` makes it self-describing, and then the comment can go. I'm keeping the field package-private with the same type rather than, say, introducing a listener interface. That would be a larger design change than this cleanup needs.

The constructor parameter is already named `fragment`, so the assignment becomes this.fragment = fragment. The `this.` qualifier matters there. VideoAdapter and MyAdapter have the same pattern and get the same rename. Since the field is package-private, I still need to search the package for any other code reading `activity` on these adapters. Nothing behavioural changes, so a successful compile and a tap that still shows the interstitial for the right position is enough.